The React screen, and the list and agenda adapters next to it, ask the application object for the open event's id and for the per-event language table, but the application class offers neither, so the app does not build. Those screens need to work again, reading the same event state the application now keeps. Opening preferences should apply the language chosen for the open event. The profile, badge, events-launcher and login actions should all act on the event that is currently open. Otherwise these features cannot be used at all.

Several branches of the React screen's dispatch code read event state from the application singleton. When preferences open, it looks up a language in `Application.eventLanguages`, keyed by the event id as a string, and passes it to `GEMainActivity.setLocaleLang`. The profile and badge cases fetch the connected user through `EventDataManager.getInstance(...getEventId())` and return early when there is none. The events-launcher case builds an `EventsLauncherDispatcher` from the same id. Login puts that id into the intent under "key_event_id".

The application class provides `getInstance()` and nothing more, so `getEventId()` and `eventLanguages` do not resolve. The application is being given real event state: a `currentEventId` field with its getter and a static `languages` map keyed by event id as a string. I'm pointing every caller at those names. I could add `getEventId()` and `eventLanguages` to the application as aliases, which would leave this file untouched. I'd rather not have two names for one piece of state. "Current" also says what the id means: the event that is open now, as opposed to any event's id. The adapters make the same swap for their DAO lookups and `LnsEntityEditor`, so every reader goes through one accessor.

Some edge cases need checking.

- `languages.get(...)` returns null when no language has been chosen for the open event. I need to check how `setLocaleLang` handles a null argument.
- The map key is built with `String.valueOf` on the id. That only matches if whoever fills the map uses the same form.
- `currentEventId` is a `long`. The receiver of the login intent must read "key_event_id" as a long, or it will silently fall back to its default, so that also needs a look.
- The null checks on the connected user stay as they are.

Other changes go with this. The three adapters move to the same accessor, in their entity lookups and in their favourite handling. The list and agenda adapters are also being moved to renamed `DrawableUtils` calls (`tint` and `setBackground`) and `BorderDrawer.applyTo`, so those names must exist in the helpers. Anything else in the project that still calls `getEventId()` or `eventLanguages` will fail to build the same way and has to move too.

Tests should first confirm the build compiles. After that, they should check four things:

- With a current event id set and a language stored for it, the preferences branch applies exactly that language.
- The login intent carries the current id as a long.
- The badge intent is built from that event's `EventDataManager`.
- With no connected user, the profile and badge branches start nothing.